The KMS session code reports its events to the listener as bare numbers cast to short: 4002 for a failure, 4000 for a disconnect, 4001 for login success, 3000 to 3003 for reboot, shutdown, agent restart and update, and so on. The meaning of each value only shows in nearby comments and log text. Nothing ties these values to the shared remote-agent protocol definitions, so the two can drift apart. The session should use the protocol's named event codes so each notification reads clearly, while every listener gets exactly the same numeric values as it does today.

Right now every `notifyListener` call in the session passes a literal such as `(short) 4002` or `(short)3001`. The crypt-init failure, the invalid NMS_CS_START reply, the invalid NMS_CS_N2N_LIST reply, the bad 251 reply and the catch-all exception path all send 4002 when `isBackground` is false. The product-command handler sends 4005. The alert handler picks one of 3002, 3000, 3001, 4010, 4012 or 3003 from `AlertTitle`. The retry loop sends 4000 on every failed attempt. The success path logs and sends 4001 straight to `mListener.updateKMS`. The code works, but a reader has to know the protocol table by heart, and a typo in one literal would compile fine.

The protocol already has names for these events in `RemoteAgentProtocol`, so I'll import it and use those names: KMS_FAIL, KMS_REMOTE, KMS_AGENT_RESTART, KMS_REBOOT, KMS_SUTDOWN, KMS_FORCE_LOGOUT, KMS_KILL, KMS_AGENT_UPDATE, KMS_DISCONNECT and KMS_LOGIN_SUCCESS. The spelling of KMS_SUTDOWN is odd and it is unclear why, but I'll reference it as it is rather than rename it here. Renaming it would reach into other files, and this work should stay in the session.

I could define private constants in this class, or wrap the codes in an enum. Private constants would just make a second copy of the table, and that is the drift I want to avoid. An enum would change the type that `notifyListener` and `updateKMS` take, and the listeners probably compare raw short values, so every consumer would need edits. Using the existing shared constants keeps the listener API as it is.

The risk is that a constant holds a different number than the literal it replaces, and that would change behaviour without any warning. Before switching, I still need to check in `RemoteAgentProtocol` that each name equals the old number, from KMS_FAIL as 4002 through KMS_LOGIN_SUCCESS as 4001. Each one also has to be declared as a short, or the calls to `notifyListener` and `updateKMS` won't compile without a cast. The log line on the success path formats the code with `%d`, which works for a short, so the message text stays the same.

While I'm there, I'll drop the `(short)` cast on `ByteUtil.getShortLittleEndian` when reading the 251 reply. Its name suggests it already returns a short, so the cast is probably redundant. I need to confirm that return type, because if it actually returns an int, removing the cast would break the assignment to `nCommand`. The literal 251, along with the other command numbers compared against `nCommand`, is a wire command and not a listener event. I'll leave those alone, since tidying them is a separate job.

A test should pin down that each path still emits the same number. For alert titles containing "AgentRestart", "Restart", "Power", "Delete", "Kill" and "Update", the listener should get 3002, 3000, 3001, 4010, 4012 and 3003. The order of those checks matters, because "AgentRestart" also contains "Restart", and it must be tested first as it is now. A failed login attempt should emit 4000 whatever `isBackground` is. Each foreground failure should emit 4002, a background failure should emit no 4002, and a successful login should emit 4001. A simple assertion on the constant values themselves would also catch any later edit to the protocol table.